Two test classes each keep their own copy of the helper where a peer shares a location with alice and the test waits until her phone has stored it. The chat test and the notification-setting test should rely on one shared version, so the two copies cannot drift apart.

Today ChatroomTextMessageTest has a private locationFrom(Peer) that builds a "Shared Location" body with BaseActivityChat.createBodyMessage. It sends it from the peer to alicetan with a fresh "m-" nanoTime id, then waits until dBChatroom.checkDublicateMessage(id) is true. NotificationSettingActivityTest has the same logic in a private messageFrom(Peer bob). Only the name differs, and it calls ChatScreens.waitFor explicitly. The duplication exists only because each test wrote its own copy.

ChatScreens already holds waitFor and closeSockets, so I'm making locationFrom a public static there and deleting both private copies. I keep the name locationFrom because it describes the message better than messageFrom. The notification test then calls ChatScreens.locationFrom(bob) and drops its JSONObject import. In the chat test the call sites can stay as they are only if ChatScreens is statically imported there, which I still need to check. The JSONObject import probably stays in use elsewhere in that file. The behaviour doesn't change, so the existing tests passing again is the check.